The tour picture banner passes the bare number 1 as its indicator gravity. A reader cannot tell which position that means, and it may break silently if the banner library changes its numbering. Keep the indicator centred, but state that intent explicitly.

In TourPictureActivityVM, the banner gets a MyBannerAdapter, a CircleIndicator, an indicator space of 20dp and a click listener. Its gravity is set with the integer literal 1. The intent is presumably a centred indicator, but that relies on the library's internal value for centre staying 1. I'd rather reference the library's own constant, IndicatorConfig.Direction.CENTER, so the meaning is visible where it's used and any renumbering is absorbed. That needs an import of com.youth.banner.config.IndicatorConfig, next to the existing CircleIndicator and OnBannerListener imports.

I should confirm that CENTER really equals 1 in the banner library version this project uses. If it doesn't, this becomes a visible behaviour change rather than a cleanup. Nothing else in the chained setup needs to change.

There's little to unit test here. A manual check that the indicator dots still appear centred under the banner is enough.